Deferred dependencies in the room and play controllers are declared through a wrapper type named InjectProvider. It is imported from several different packages (inject, injection, provider) depending on the file. We want every deferred-injection field, constructor parameter and generated injector to use Dagger's standard Lazy type instead. That gives one consistent, well-known contract for "create on first access" across the codebase, and the generated members injectors and factories stay in agreement with the fields they fill.

Right now PlayRoomRoomListFragmentMembersInjector declares its two static setters, injectHistoryRoomProvider and injectFollowRoomProvider, to accept InjectProvider of the history and follow controllers. injectMembers converts each Provider through dagger.internal.d_2.a before assigning it, history first and then follow. The fragment's fields are being retyped to Lazy, and so are ConfigGatedTask, Mp4EffectSwitch, GalteDexController, GamePlayRedPointControl and the other controllers. The injector's parameter types have to follow, or the assignments stop compiling. I'll swap the import for dagger.Lazy, change both parameter types, and update the class comment and the inline comment so they say Lazy. The call order and the d_2.a conversion stay as they are. I'm assuming d_2.a already yields something assignable to Lazy, since the other generated injectors keep the same call. That still needs a check, because d_2 is an unclear name and I'd rather confirm its return type than trust it.

I'm keeping the generated files in step by hand rather than adding an adapter from InjectProvider to Lazy. Carrying two parallel types would leave the inconsistency in place. Anything else that still imports InjectProvider from inject, injection or provider has to be found and converted too, and those may now be unused. A test should inject the fragment and check that neither controller is built until get() is called. It should also check that repeated get() calls return the same instance, since that is the Lazy contract the callers will now rely on.